The static forwarders on the newApp view class still declare their signatures with the old unnamed.Formatter and unnamed.Rendered types, while the singleton they delegate to uses Format and Content. The signatures need to match the singleton so the view compiles and callers see consistent types.

Today newApp exposes static methods that each call straight through to newApp$.MODULE$: copy$default$1, copy, _display_ and format. Their declared types are unnamed.Formatter for the format parameter and return values, and unnamed.Rendered for _display_. The sibling view forwarders, such as delete_app, node and app, are moving to unnamed.Format and unnamed.Content, with unnamed.BaseTemplate as the copy result. So newApp$ probably now returns those types too, and the old names would leave the forwarders out of sync with the singleton.

I'll change only the declared types. Formatter becomes Format and Rendered becomes Content. copy keeps returning BaseTemplate, and _display_ keeps its bfs evidence parameter. The bodies stay pure delegation, so there is no behaviour to reconsider. The types here are fully qualified, so there are no imports to adjust. Any remaining caller that still assigns these results to Formatter or Rendered needs a look. A compile check across the views package is the real test: each forwarder's signature should match its MODULE$ counterpart.